The calendar week view has two problems. When the page first opens, the task list for the selected day is loaded more than once, because several lifecycle paths each trigger a reload. Also, after the day's cache is rebuilt, the list sometimes shows stale items: the old contents are displayed and the fresh data never reaches the screen. The week view should load tasks once on first open, and each later refresh should show the up-to-date tasks for the selected date.

Right now `refreshTasks()` is called unconditionally from the path that also runs `updateCalendarColors()` and `calendarView.k0()`. It is also called from the path after `calendarView.i0()` whenever `TaskConfigAction.isShowLocalCalendar()` is true and calendar permission is granted. On the first appearance of the fragment these paths probably run back to back with whatever initial load `firstLoad` already guards, so tasks get fetched and shown repeatedly. My fix is to gate both calls on `!firstLoad`, so they only act on later resumes and restarts. I still need to check where `firstLoad` is cleared, so the flag does not stay true and block every later refresh.

The staleness bug is in `refreshTasks()`. It reads `taskProvider.getDayItems(selectedDate)` and posts `showTasks` before it rebuilds `CalendarManager.taskCache` for that date through `TaskRepository.refreshTaskCache(...)`. The existing comment even says the items shown come from before the put. So every refresh displays the previous cache, and a change only appears one refresh later. The simplest fix is to reorder the steps: put the refreshed cache first, then read the day items and post them to the main thread. The other option, building the list straight from the repository result, would bypass `taskProvider`. That would lose whatever shaping `getDayItems` does, so I keep the provider and fix the ordering. I also update the comment to match.

Tests should check that opening the fragment leads to a single task load. They should check that a resume or restart after the first load still refreshes, including the local-calendar case when permission is granted. Finally, right after a task changes, `showTasks` should receive items that reflect the rebuilt cache for `selectedDate`.